The runtime status view is not robust to imperfect status files. A tile whose "dma" field is an empty string should read as a tile with no DMA block. It should still show its core status (for example "Disabled") and appear in the sorted tile list. Also, when the status file is rewritten with broken JSON while it is being watched, reloading should keep the last good status instead of losing it. Status files from real runs are not always clean.

The test fixture has tiles with a full "dma" object. The runtime status code probably reads "dma" as an object with channel entries. An empty string there likely either throws during parsing or makes the whole tile get skipped. Either way the tile would vanish from getStatus and getSortedTiles. Reload works by comparing the file's modification time and re-parsing. On a parse failure it probably clears or half-fills the status maps, so the view goes blank rather than showing the previous run. I want two fixes. First, a non-object "dma" node is treated as absent, and the core and other sections of that tile are still read. Second, the reload parses into fresh state and swaps it in only if parsing succeeds. Otherwise the old state stays. This is cleaner than catching errors piecemeal and leaving partial data behind.

The test adds a third tile at column 2, row 0 with a disabled core and "dma": "". It checks that getStatus returns "Disabled" and that getSortedTiles gives (0,0), (1,0), (2,0) in that order. At the end of the reload test, it writes a truncated "{\"graphs\": [" into the file. It bumps the modification time by 4000 ms so the reload really re-reads the file. It then asserts the tile still reports "Done". The event status paths touched by reload probably need the same all-or-nothing handling, which I still need to check.